The Soundscape model classes and the sound-environment event classes check constructor arguments for null and compare fields through an unclear helper, `h0.k.b.g.a`, which serves both purposes under a single meaningless name. These call sites should use the standard Kotlin runtime helpers, so that readers can see at once what each check does. Behaviour should not change: a null argument must still fail and report that parameter's name.

Right now the `SoundscapeEstimates` constructor calls `super(soundscapeName, null)` and then checks `soundscapeName`, `levelEstimatesdBSPL`, `signalToNoiseRatioEstimatesdBSPL` and `noiseLevelEstimatesdBSPL` in that order. For the first one that is null, it calls `g.a` with the parameter name and then `throw null`. Sibling classes call the same `g.a` with two objects as an equality test, so one name does two unrelated jobs. I will import `kotlin.jvm.internal.Intrinsics` in place of `g`. The null branches will call `checkNotNullParameter(null, name)`, which always fails when passed a null value and puts the parameter name in the error. The two-argument calls will become `areEqual`.

I am keeping the `throw null` after each call. The compiler does not know that the helper never returns, so the branch still needs to end there, and the order of checks stays the same. I am not switching to `Objects.requireNonNull` or dropping the checks, because either would change how failures are reported. Every file that imports `h0.k.b.g` needs the same edit. I also want to confirm that no reference to it remains anywhere. Tests should show three things: a null in each parameter fails and names that parameter; the first null in check order decides which name is reported; and non-null lists, including empty ones, are accepted and stored as given.